When the device language is set to one with non-Latin digits, such as Arabic or Persian, the dates the app builds for task types come out in native numerals instead of plain "yyyy-MM-dd" ASCII. Dates sent to the backend should always use Western digits whatever the user's locale.

In Create_Task_Type, the date picker's onDateSet builds a SimpleDateFormat with only the "yyyy-MM-dd" pattern. That constructor takes the device's default locale for its symbols, and some locales render digits with their own numerals. The resulting date_str is then meant as a machine value, so a server or a string comparison expecting ASCII would likely reject or misread it. The fix is to pin the formatter to a fixed locale, Locale.ENGLISH, which needs the java.util.Locale import. I prefer this to rewriting digits after formatting, since it stops the problem at the source. The pattern, the Calendar handling and the month offset stay as they are.

The same unpinned formatter shows up across the timetable, exam and notification screens, so I'm changing those together. I'll still need to check the rest of the project for other default-locale formatters, including any used for parsing. A test should set the default locale to Arabic, pick a date, and assert that date_str is in ASCII "yyyy-MM-dd" form.